The edit fragments drive the publish progress overlay and the analytics agent through method names that drift from fragment to fragment, and probably from what those classes provide. The video edit screen uses one set of names, the picture screens others. The result is call sites that likely fail to build or behave unevenly. I want every edit screen, starting with the new-play video editor, to use the progress view's and agent's actual API consistently. Generating, uploading and GIF titles, the saved and failed states, the overlay height and the tracked event IDs should all keep working as they do now.

The video editor talks to its `EditPublishProgressView` in several places. At setup it sets the generating-film title and prepares the view, then gives it a pixel value: `bottomHeight` plus the `edit_top_height` dimension, cast to int. During progress it switches the title to Generating_film or video_uploading based on `saveStatus`, and to Creating_gif for GIF progress. At the end it either shows Saved_to_album as a success or one of the failure strings: Generating_video_failed, video_upload_failed, Generating_gif_failed. Analytics go through `YoYoAgent`: plain events 21403 on the next button and 21557 on report, and 21211 with "shotcount" and "duration" pairs after generation.

The trouble is that the names used for these calls (`setTitle`, `reset`, `setTopOffset`, `showSuccess`, `showFailure`, `track`, `trackWithParams`) are not all the ones the other edit fragments use. The picture fragment uses `setTopMargin`. The new-play picture fragment uses `setMessage`, `show`, `showResult`, `showMessage` and `logEvent`. The scenario-live fragment already calls `init()`. At most one of these vocabularies can match the real classes, so the others probably do not compile or call something other than intended.

I'm settling on one vocabulary everywhere. For the progress view that is `setTextFormatId` for the title string, `init()` for the initial state, and `setViewHeight` for the pixel extent. The end states become `showDone` and `showError`. For the agent it is `sendEvent` and `sendEventWithPairs`. Adding alias methods to the view or agent to satisfy every old spelling would also compile, but it would keep the duplication and leave the next reader guessing which name is canonical. Renaming the callers keeps the view and agent unchanged and makes every screen read the same. `setTextFormatId` suggests the resource may be a format string that the view fills with the percentage. I need to confirm that the existing strings suit that, since each title is now set through it.

The values passed along stay exactly as they are: the same string resources, the same height expressions, the same event IDs and key/value pairs. The branch structure in the video fragment stays too: `saveStatus` choosing the title, `setProgress(100)` before every done or error state, and `hideProgressDelayed()` afterwards. One thing I want to check separately is that `setViewHeight` takes the same meaning that `setTopOffset` and `setTopMargin` had. The callers compute a distance from the top, and the new name talks about height. If the view interprets the number differently, the overlay would move. The GIF result handler shows the failure string when `isSuc` is true. That is not part of this rename, but it deserves its own look.

The sibling fragments need the same treatment, since they share the view: `EditPictureFragment` (including both branches of the PAY_AD height check), `EditScenarioLiveFragment` and `EditNewPlayPictureFragment`. In the new-play picture fragment, the old `showResult(100)` plus `showMessage` pair on save maps to `setProgress(100)` followed by the done state. Other users of these classes elsewhere in the project probably need the same sweep, and I should search for every remaining old name.

A test should pin down the following. For each fragment, the overlay shows the generating, uploading or GIF title during progress, and the saved or error text at 100. Its height is set from the same expression as before. The tracker receives 21403, 21557 and 21211, with shotcount and duration values taken from the film's segments and rushes. A full build of the module is the quickest check that no old spelling is left.